The springboard activity that receives commands from the uni-app has tests showing that each command opens its native screen. Two commands are not followed past that point. For ChatSendMessage, nothing checks that the shared text actually reaches the group the user picks. For PlaybackAudioDetail, nothing checks that the named audio actually plays. A regression in either flow would go unnoticed. I want two tests that run these flows from start to finish. The first should pick a group and confirm the send, and the IM message should land in that group with the text. The second should confirm that the audio service is playing the requested track.

Today the springboard tests only open screens and look at what appears. The share-dialog case, for example, idles the main looper and checks that the latest dialog is a ShareDialog and is showing. That proves routing works. It says nothing about the two flows with real side effects: sending a message through IM, and playing audio through a bound service. Those are the flows users care about, so the tests need to follow them to their effects.

For ChatSendMessage, I'll reuse the setup that already drives one-to-one chat in ChatActivityTest. I sign in as admin, call initSDK on ZhuiKe, log in through ImManager, and register a TIMManager message listener that collects every message. Then I open the springboard through Screen.open with a jsonData text payload. The screen it lands on should be ChatDirectSelectActivity. Its NavHostFragment under R.id.attach_fragment hosts the picker. I click the groups entry, which I reach as the fourth child of the primary fragment's root view. Then I assert that the current destination is R.id.select_group, so a wrong tap fails right there and not later on. Next I click the "销售一组" row with SignedIn.clickRow, press the positive button of the confirmation AlertDialog, and wait until the listener has heard something.

The assertions should tie the message to the backend's own data, not to a hard-coded id. I look up the group's id in AppRunner.backend.items("groups") and expect the conversation peer to be "1_" plus that id. That prefix is probably how this app tags group peers, and I'll confirm it against the code before relying on it. The payload is a TIMCustomElem, so I decode its bytes as UTF-8 and check that they contain the shared text. Finally, the selector should be finishing, because after sharing the user returns to the uni-app.

Audio is harder. The player screen binds AudioPlayService, and under Robolectric a bindService call never connects on its own. I build the service with Robolectric.buildService. Then I use the application shadow's setComponentNameAndServiceForBindServiceForIntent to hand back the service's binder for an intent aimed at AudioPlayService, which is what Android would do. ShadowMediaPlayer also needs a MediaInfoProvider, otherwise preparing any data source fails. A fixed 60000 ms duration with no preparation delay is enough.

I find the audio id in the backend's "training" items, choosing the one whose url is "upload/course2.mp3", and pass it as jsonData with an empty key. The key name is unclear, but it is apparently how the uni-app sends it, and I'll check the springboard parsing before relying on it. I wrap the same binder in IAudioPlayAidlInterface.Stub.asInterface and wait until the player reports isPlaying and the track at getPlayIndex in getPlayList has the requested id. Waiting on both conditions matters. A check on isPlaying alone would pass even if some other track were playing. A RemoteException inside the wait is rethrown as an AssertionError so it is not swallowed.

Nothing in production code should need to change for this. The new imports, Application, ComponentName, RemoteException, ShadowMediaPlayer, ImManager and Screen among them, all support these tests. The class Javadoc should grow to describe the two new behaviours. Both tests rely on the backend fixtures, the group "销售一组" and a training item at "upload/course2.mp3", so those fixtures must keep existing.